The song list screen calls presenter methods under vague names (loading songs, "play all", "shuffle all"). These are being renamed on the presenter side to say what they actually do, so this fragment has to call the renamed methods. Otherwise it breaks the build and no longer matches the presenter's API.

Right now SongFragment calls presenter.loadSongs() at the end of its setup. Its click handler sends R.id.tag_unhandled_key_listeners to presenter.playAll(songs, "TYPE_ALL_SONG") and R.id.submenuarrow to presenter.shuffleAll(songs, "TYPE_ALL_SONG"). The presenter methods are getting clearer names: loadSavedSongs, playSongs and shuffleAndPlay. playSongs and shuffleAndPlay still take the song list and the "TYPE_ALL_SONG" type string, so the call sites change only by name. The arguments and the switch cases stay as they are. The view ids used for these actions look odd, but I'm not touching them in this rename.

The presenter, its contract interface and any other fragments calling the old names probably need the same update, and I still need to search the project for them. I'm renaming rather than adding aliases, so nothing keeps pointing at stale names. A test should check that the fragment calls loadSavedSongs at startup. It should also check that the two clicks call playSongs and shuffleAndPlay with the current list and "TYPE_ALL_SONG".